The `Data` wrapper that comes back from snapshot reads is becoming generic, so it has a type parameter. Once that lands, every repository that still names bare `Data` in a signature stops compiling. The dashboard repository is one of them, and so are the EPM, content, app version, sleep segment, reminders and bottle repositories. Each should keep compiling with the updated type and behave exactly as it does today. The card id should still be attached from the path, and a missing card or answer should still come out as null. No caller should notice any difference.

Right now the dashboard repository reads snapshots through `DataFactory.fromSnapshot` and `DataFactory.readAll`. It passes the result around as bare `Data` or `List<Data>`. The two attach helpers then call `value()`, cast the result to `DashboardCardAnswer?` or `DashboardCard?`, and set the id from the requested `cardId`. The card-id list is read as `String` children and mapped through `DashboardCardsIdentity.from`.

With `Data` now taking a type argument, every one of these signatures needs one. The obvious choice would be precise types like `Data<DashboardCard>`. Whether that checks depends on how `DataFactory` declares its return types, and I'd want to look at that. It would also force the `from` factories and the other repositories to agree on the same types. The star projection `Data<*>` compiles regardless, and it leaves the existing nullable casts after `value()` as the single point where the concrete type is decided. So I'm using `Data<*>` here, and in `List<Data<*>>` for the list readers. The same pattern goes into the EPM, content, app version, sleep segment, reminders and bottle repositories, so the code base stays consistent.

Nothing about runtime behaviour should change. The casts stay nullable, so a missing node still gives null rather than throwing. I still need to check that `DashboardCardsIdentity.from` and the other `*Identity.from` factories accept `Data<*>`. If they expect a specific parameterization, they'll need the same treatment. For tests, a missing card and a missing answer should each map to null. An existing one should come back with its id taken from the path, not from the stored data.